JSON failures across the app are thrown and caught as `b.b.b_2`, a type whose name says nothing about what went wrong. Catch sites in the broadcast marquee, the live socket code and the gift callbacks are hard to read and maintain. The JSON error type should carry a descriptive name.

In this file, both gift-broadcast parsing blocks catch `b_2` first and fall back to a generic `Exception`. The first handler prints the stack trace and logs "礼物广播解析错误" with the message type. The JSON wrappers `JsonObject` and `JsonArray` in `lib.json` wrap each `JSONException` in `b_2`. So `b_2` really means "JSON parse/access failed", but nothing at a catch site says so. I'm giving that meaning a name: a `JsonParseException` in `lib.json`, next to the wrappers that throw it. Leaving `b_2` in place with only a comment would keep every reader guessing.

Here the change is just the import swap and the two catch clauses. The catch order has to stay the same, so that JSON errors still reach the specific handler before `Exception`. Every other thrower and catcher has to switch at the same time: `JsonObject`, `JsonArray`, `QueryEntryHandler`, `LivePomelo`, `LiveWebSocket` and `BuyGiftCallback`. I also need to check for any leftover `b.b.b_2` references. There is nothing new to test beyond checking that it compiles. A malformed broadcast should still hit the parse-error log rather than the generic branch.